The BLE scan screen extends a project base activity, and it registers its enable-Bluetooth launcher through an unclear contract object with a numeric selector and a handler wrapper. This keeps it tied to internal helpers. It should use the standard AndroidX activity and the standard start-for-result contract, matching the other screens that are moving the same way.

Right now ScanBleActivity extends BaseActivity from the base package. In its constructor it calls registerForActivityResult, passing new N_2(2) together with new ActivityResultHandler(this, 4). Nobody reading that can tell which contract it is or which callback runs. SelectFileActivity and NotePadActivity are moving the same way to AppCompatActivity and ActivityResultContracts.StartActivityForResult, so this screen should follow for consistency. My approach is to extend AppCompatActivity directly and register StartActivityForResult with a lambda that forwards to a static handleEnableResult(this, result).

I keep the registration in the constructor, because the Activity Result API requires registration before the activity is started. I need to check that nothing this activity relies on from BaseActivity, such as theming or lifecycle hooks, is lost. I also need to check that handleEnableResult exists and does what ActivityResultHandler's case 4 did. The ActivityResult import stays, which that handler probably uses. For testing, the result of the enable request should reach the handler, and picking a device should still return its address and name as the result and then finish.